The inline translation counters still reach Firebase Remote Config through the shared_core repository's getter functions and use the old DailyCounterDelegate argument names. The counters need to use the android_core repository and the delegate's current constructor, so they build and keep reading the limit from Remote Config.

Right now InlineTranslationCounter gets its daily limit from FirebaseRemoteConfigRepository.getCloudTranslationLimit(), and the comment says it is read on every call so a Remote Config change applies to the next check. It builds its DailyCounterDelegate with the named arguments counter and dailyLimitProvider. The repository it should use lives in android_core and exposes the limits as properties, and the delegate's parameters are probably now called config and currentLimitCountGetter. So the old names no longer line up.

I will read cloudTranslationLimit as a property and pass config and currentLimitCountGetter, keeping the lambda that calls getCloudLimit(logger). That way the value is still fetched each time, not cached when the delegate is built. InlineTranslationTrialCounter, TwTimelineFetchCounter and the imports in the related files move in the same way. A test should check that the counter follows a changed Remote Config limit on its next check.